The scheduler wiring names things wrongly. The factory's Javadoc says it builds a JobScheduler when it returns a WorkScheduler. Its parameters call a SchedulerConfig "backend" and a Clock "backendContext". Anyone reading this code gets the wrong idea of the types involved. The names and comments should match the actual types.

JobSchedulerFactory implements Factory<WorkScheduler>, but its class comment still says each get() builds a JobScheduler. Its static provideJobScheduler takes a SchedulerConfig named backend and a Clock named backendContext, then passes them straight to UploaderModule.provideUploader. These names look left over from when these slots held a Backend and a BackendContext. They now mislead anyone tracing what flows into JobInfoScheduler. The behaviour is fine: four values in, a null-checked WorkScheduler out, nothing cached. Only the vocabulary is stale.

I'm renaming the parameters to schedulerConfig and clock and fixing the Javadoc to say WorkScheduler. I'm keeping the method name and the class name. The class name is probably referenced by generated or wiring code, and changing it has a wider reach than a comment fix. The same stale naming appears in UploaderModule, BackendModule, BackendFactoryProvider, and a couple of comments in TransportEventSender that mention encoding where the code calls decorate. I'll fix those together so the terms stay consistent. Parameter renames don't change signatures for callers, so there is no behaviour to test beyond the existing build and tests still passing.